When someone opens a particle or love theme screen and backs out before its pictures finish loading, the background load keeps going. When it finishes, it runs its completion step on the destroyed screen and adds a preview to a layout that is gone. Leaving a theme screen early should stop the pending load, so nothing runs against the closed screen and no preview is built.

Right now onCreate starts the loader with a bare new Load_Images().execute(...) and keeps no reference to it, so onDestroy has nothing to cancel. onDestroy dismisses loadingDialog and then recycles the activity's bitmaps. If the task is still in doInBackground at that point, two things go wrong. Its onPostExecute is later posted to the main thread against a dead activity and fills the preview layout. Worse, the worker thread may be scaling bitmaps that onDestroy has just recycled. I'll keep the task in a loadTask field and call cancel(false) in onDestroy. A true result means the task hadn't finished, so onPostExecute won't run. In that case I call super.onDestroy() and return early without recycling, and the garbage collector takes those bitmaps. I use false rather than interrupting, because an interrupt could land in the middle of decoding. If cancel returns false, the load already completed and the usual recycling still happens.

ParticleCircle and LoveAnims2 need the same treatment. LoveAnims2 calls super.onDestroy() first, so its early branch only dismisses progressbar. A test should hold the AsyncTask executor, open each screen, press back, check that it is destroyed, and then run the held loads. It should assert that the preview layout fallview2 is still empty.